View-model lookups in the supply form screen go through an unclear helper, hb6.a, to turn a Java class into the Kotlin class handle that ww8.d expects. The same lookup is written out across many screens. Readers should be able to tell what kind of class reference is passed, with no change to which view models are resolved or how.

In SupplyScreen, two view models are resolved in a row. VariantSyncer and MenuPermissionRepository are each fetched with ww8.d, taking a class handle, a store owner from tq4.a, null, extras from yw8.c, and the composer. The handle comes from hb6.a(SomeClass.class). Its name says nothing, though from its use it probably maps a Java class to a KClass. I want the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass, called directly. That states the intent plainly and drops the dependency on an opaque wrapper. I am not adding a new local helper, because that would just bring the unclear indirection back under another name.

The same pattern appears in other screens and providers: payment, report, UI settings, stock, customer, product and constant value providers. They should all change together for consistency, and each needs the kotlin.jvm.internal.Reflection import. Whether hb6.a does more than this mapping still needs a look before I treat the swap as equivalent. A test should confirm that both view models still resolve to the same instances from the same owner.